The soul-sync calls pass bare magic bytes such as (byte) 0, (byte) 1 and (byte) 2 to say which client event follows a sync. Only a comment in the possession code explains what the numbers mean. Callers should use named values instead, so the meaning is clear where it is used and stays consistent across the mod.

In the aging code, Net.syncSoul(player, (byte) 0) is called after updating shownYear and before the birthday check. The same literal appears in ghosts, ritual, common events, possession and the dev test harness. The meaning lives only in a comment in Possession: 0 is a plain refresh after vessel changes, 1 follows entering a body, and 2 follows completing the ritual. Anyone reading Aging alone cannot tell what the 0 means. A typo in a number would still compile and silently trigger the wrong client effect.

I'll give the packet class named constants, EVENT_NONE, EVENT_AWAKENED and EVENT_RESURRECTED, and have every caller use them. The seal-effect phase byte gets the same treatment. I'm keeping them as byte constants rather than switching to an enum so the wire format and the syncSoul signature stay the same. The client-side handler probably should compare against the same constants, which I still need to check. The Possession comment gets reduced to describing only the plain refresh. A test should check that each constant keeps its old numeric value, so packets decode exactly as before.